The custom animation task pane cannot work on a slide yet. The pane and its command handler need the slide's editor to answer a set of questions and carry out a set of actions. It must report the effect list being shown and how it is displayed, the current selection mode, which objects or paragraphs are selected, and which effect rows belong to an object. It must also attach motion paths and repaint after effects or objects change. None of that exists, so the feature does nothing. The wanted result is simple: choosing Add Effect > Entrance > Fly In on a selected rectangle puts exactly one Fly In entrance effect for that rectangle into the slide's animation list.

Today `PaneMediator` only inserts media and keeps a pane state. It has nothing about custom animations. The animation pane and its command handler expect the editor to handle several things: keep the effect list currently shown, hold a display mode and a selection mode, hand back the selected objects and paragraphs, attach motion paths, map objects to effect rows, and accept a handful of "effects changed" and "objects changed" notifications. Until those calls exist, the add-effect path cannot run.

I will keep the pane-facing state as plain fields on the mediator. These are `currentEffectList`, `effectListMode` (0 to 3, the run modes of the list menu) and `selectMode`. `selectMode` starts at -1, meaning objects are selected as usual. `applyMode` stores the mode and repaints, because the numbers drawn beside animated objects depend on it. For selection I delegate to what the `EditorView` base probably already provides: `getSelectedObjects`, `setSelectedObjects`, `select` and `setSelectedIndices`. That is worth confirming. `getObjectSelection` returns null for an empty selection rather than an empty array, since callers likely test for null. `getSelectedParagraphs` returns null, so effects always apply to whole objects.

For motion paths, all three entry points attach the path with `addAnimationPath` on the target object, and `attachPath` also sets the path lock when the option is 1. Each one is a no-op when either object is null. I need to check that `ISolidObject` exposes `addAnimationPath` and `setPathLock`. `getEffectRows` walks the main sequence of the slide's effect list model. For an ordinary lookup it matches rows by object id. For a path lookup it matches type 3 effects whose path id equals the object's `getColumnNumber()`; that comparison reads oddly and needs verifying against how path ids are assigned. The method returns an empty vector when the objects or the list model are null. `getEffectTargets` maps effects to object ids and uses -1 for null entries.

The pane and handler use several names for the same notifications. I will route them into one implementation instead of chasing down every caller. `updateEffects` and its aliases repaint the view. `notifyObjectsChanged` and its aliases repaint only the `ISolidObject` entries of the vector through the shape view, and fall back to a whole repaint when there is no view or the vector is null or empty. `repaintView` only repaints when the view is actually an AWT component, so a headless or different view does not throw. `attachObject` just keeps the last attached object for now; placing linked sheet areas is not needed for this feature.

There are a few edge cases. A null object in `selectObject` clears the selection, and `add` keeps the others selected. An empty or null path vector leaves the selection untouched and only repaints. Non-solid entries in a changed-objects vector are skipped. Elsewhere, the slide reference needs its own effect list model, created lazily and empty by default, along with an animation row, build level and change log. The pane needs its menu and list wiring brought in line with the current component API.

The test should run the real flow on a new presentation. It puts a rectangle on the first slide (adding a slide if the model has none) and selects it. It then dispatches the animation menu command 263 with key 103 and clicks away to end the preview. Finally it asserts that the slide's effect list holds exactly one effect, of type 0 and subtype 3, whose object id is the rectangle's.